The reflection helpers in SeasonWeatherManager use a parameter called `method` for what is really a method name, and `m` for the resolved java.lang.reflect.Method. The naming is confusing because a "method" string sits next to Method objects. Rename these so names describe what they hold, with no change in behavior. This should match the naming used in related helpers elsewhere in the mod.

Today `invokeAnyNoArg` takes a varargs `String... methods` and loops with `String method`. It then resolves `Method m` through `getMethod` and, on any Throwable, through `getDeclaredMethod` on the target's own class. `tryInvokeVoid` takes `String method` and resolves `Method m` with an exact public `getMethod(method, parameterType)`. Reading `getMethod(method)` makes it look like a Method is passed in. I will rename the strings to `methodName`/`methodNames` and the reflected objects to `method`. That gives the Method object the obvious name and the string a name that says it is a name. The shorter option of only renaming `m` would leave `method` clashing with the string. The same rename is going into SeasonCommand's `invokeBooleanPermission` and `invokeBooleanObject`, so the helpers stay consistent.

This is purely a local rename. The control flow stays the same: the first non-null result is returned, null moves on to the next name without trying the declared variant, failures in the public lookup fall back to the declared one, and `tryInvokeVoid` still returns false on any Throwable. The existing comments about exact parameter matching and declared-only lookup remain accurate. In the catch block a new `method` local is declared in a nested scope. The outer try's `method` is out of scope there, so it compiles. No callers change because parameter names are not part of the signature. A test would only need to confirm that behavior is unchanged for public, declared-only and null-returning methods.